The updated-terms dialog tracker no longer matches the identity and tracking models the app now uses. It still expects the old identity type, reads the installation id the old way, and builds the compliance-accepted event with payload and metadata shapes that have since been renamed. The startup flow also needs this tracker available as the terms dialog's actions. Bring the tracker in line with the current models so that accepting updated terms and privacy still sends the same compliance event: same statements, prefixes, channel, ids and timestamps, and a null account when nobody is signed in.

When terms and privacy are accepted, `onTermsAndPrivacyAccepted` does a blocking read of the identity from `userSessionRepository.getIdentityBlocking()` and reads the current time once in UTC. It takes the installation UUID from `applicationRepository`. It then builds a `CustomerComplianceStatementAccepted` event with two statements, terms and privacy, each versioned as "mobileapp/" plus the id. The payload carries the installation reference, the account id (null when there is no identity), the channel "Mobile" and the app version name. The metadata repeats the service and event name, holds two independently generated ids, uses the visit id or an empty string, and takes both timestamps from the same instant. The dialog's generic tracking call passes "MeerkatApp_SplashScreen" as the screen.

This no longer fits the models it talks to. The session identity is now `app.identity.Identity`, which exposes `customerId` where the old `AuthIdentity` exposed `accountId`. The installation UUID is read through `getInstallationUuid()` rather than a property. The event types have renamed their parts. The payload becomes `CustomerComplianceStatementPayload` with `installationId`, `accountId`, `platform`, `platformVersion` and `acceptedComplianceStatements`. Each statement becomes a `Statement` with `statementType` and `statementVersion`. `businessEntity` becomes `serviceName`. In `EventMetadata`, `id`, `eventTimeStamp` and `recordedTimeStamp` become `eventId`, `occurredAt` and `submittedAt`. The tracking call's screen parameter is now `screenName`.

I'm mapping each field directly onto its new name instead of putting an adapter between the old shapes and the new ones. An adapter would keep stale names alive in the one place that builds this event, and the mapping is one-to-one. The values themselves don't change. The statement types stay "TermsAndConditions" and "PrivacyPolicy", the prefix stays "mobileapp/", the platform stays "Mobile", and `MOBILE_SERVICE` still fills both service name slots. The one change in meaning to watch is that the event's `accountId` now comes from the identity's `customerId`. I'll probably want to confirm that this is the value the compliance backend expects.

Several edge cases have to survive the rewrite. A null identity must still send a null `accountId` and must not drop the event. A missing visit id must still become an empty string. `eventId` and `correlationId` must stay two separate `generateId()` calls, not one shared value. `occurredAt` and `submittedAt` must both come from the single `trackTime`, so they are identical. The blocking identity read stays on the caller's thread as before, which is worth keeping in mind if the dialog ever calls this from the main thread.

Beyond this class, the startup bindings module has to bind `TermsDialogTracker` as `TermsDialogActions`, alongside the other startup bindings, so the dialog can get it injected. The app-start test's signed-in case should seed the session the way the app now stores it: the identity in the session library's preferences, and the logged-in and onboarding flags in the user preferences. A focused tracker test should pin several things down. The two statements need their exact types and prefixed versions. `accountId` must equal the identity's `customerId`, and be null with no identity. The installation id must come from `getInstallationUuid()`. `occurredAt` must equal `submittedAt`. An empty visit id must fall back to "". The two generated ids must both be present and taken from separate calls.